When the countdown text view is used without an explicit text size attribute, its text renders far smaller than intended on most screens, because the fallback size is 16 pixels rather than 16sp. The default should look like 16sp and follow screen density and the user's font-scale setting.

In the constructor, ActivityCountdownTextView reads its text size with ta.getDimension(14, 16.0f). getDimension returns pixels. When a layout sets the attribute in sp or dp, it is converted properly. When the attribute is missing, the raw 16.0f is used as a pixel value. On a high-density screen that gives tiny text, and it also ignores the user's font scale. The other fallbacks nearby, the colors and the -2 and 0 sizes, don't have this problem, so only the text size needs fixing.

The fix is to scale the fallback by context.getResources().getDisplayMetrics().scaledDensity so the default behaves like 16sp. I could use TypedValue.applyDimension with COMPLEX_UNIT_SP, which gives the same result and may be easier to read, but multiplying inline keeps the edit to one expression. I still need to check how textSize is later passed to the TextViews. If it goes to setTextSize(float), that call reads the number as sp and would scale it a second time, so it has to use TypedValue.COMPLEX_UNIT_PX. A test should inflate the view without the attribute and confirm the resulting pixel size equals 16 × scaledDensity. It should also confirm that an explicit sp value is still honored.